The Robolectric test for the OAID utility has its own private helper that collects messages logged under the DemoHelper tag. XipuActivityTest repeats the same loop over ShadowLog for the "Unity" tag. One shared way to read logged lines by tag is wanted, so tests stop duplicating it. The test's first assertion prints the captured log when it fails, but the second does not. Both should.

Today OaidutilTest has a private static demoHelperLog() that walks ShadowLog.getLogsForTag(DemoHelper.TAG) and gathers each item's msg. The test calls it three times, twice in the first assertion and once in the second. XipuActivityTest.unityMessages() builds the same list the same way, only for the "Unity" tag. Both are the same loop with a different tag. I'll add a public static helper in XipuActivityTest that takes the tag and returns the messages in order. unityMessages() will delegate to it, and OaidutilTest will call it with DemoHelper.TAG. I'm not creating a separate utility class because XipuActivityTest already exposes public static test helpers, so putting it there keeps things small. The cost is that OaidutilTest now depends on another test class.

In the test I'll read the log once into a local variable rather than querying ShadowLog three times. Then both assertTrue calls get log.toString() as their failure message, so a failing check shows what was actually logged. The assertions on getIsSupported, getIsLimited and getIsArchSupport stay as they are. With demoHelperLog() gone, the ShadowLog import in OaidutilTest becomes unused and should go. The ArrayList import probably does too; I still need to check.